The callback class for requests whose response is a plain `DataResponse` envelope is named `RequestCallback3`. The name says nothing about its purpose and is easy to confuse with `RequestCallback` and `RequestCallback2`. Give it a descriptive name and update every caller so the project still builds.

In the registration screen, the send-code request posts the mobile number through `HttpManager` with an anonymous `RequestCallback3<DataResponse<String>>`. It overrides `onError` and calls super. The class sits alongside `RequestCallback` and `RequestCallback2` in the same package, and the numeric suffix gives readers no idea which one handles a `DataResponse` envelope. I'm renaming it to `BaseResponseCallback` rather than adding a wrapper or alias. That keeps a single type and avoids leaving the confusing name in use. This is purely a rename. The constructor argument, generic parameter, and `onError`/`onSuccess` overrides stay as they are, so behaviour should not change.

Every usage has to move together: this activity's import and anonymous class, and the other screens that use it (the message, bind-phone, login-SMS, logout, website product and change-phone screens). Casts like the one in the bind-phone screen need updating too. The callback class file itself also has to be renamed. A search for any leftover `RequestCallback3` references should come up empty. The build compiling is the main check, and existing request flows should behave the same.